The binding implementation for the light screen fills its view-id-to-slot map with raw integer literals, such as 2131361996, instead of named view ids. Nobody can tell which view sits in which slot, and the numbers silently go stale whenever the resource table is regenerated and ids shift. Then the wrong views get bound, or none at all. The map should refer to the layout's views by name, so that it stays correct across rebuilds and can be read and checked against the layout.

Today the static block in ActivityLightBindingImpl builds sViewsWithIds as a SparseIntArray. It puts fifteen hard-coded integers into slots 1 to 15, and slot 0 is the root. Those integers are resource ids, but they are frozen at whatever values the build produced at one moment. Resource ids are assigned by the build, so adding or removing a resource can renumber them. The map would then point slots at the wrong views. Several other binding classes in this package share the same literals, such as 2131361996 and 2131362100, so the problem is systemic, not local.

The fix I want is to replace each literal with its R.id constant and import ir.dradatix.app.R. The constants track the real ids at compile time. I won't add some runtime lookup by name: getIdentifier is slower and fails quietly. The compile-time reference also turns a missing id into a build error, which is what I want. Each value has to map back to the right name. The values shared with the other bindings must resolve to the same names everywhere: 2131361996 to TopBackground, 2131362100 to back, 2131362974 to title, 2131361907 to LayoutList, and so on. I will keep the slot order exactly as it is, because the fields and the count passed to mapBindings depend on it.

The same conversion is needed in the proximity, news, image-select, question-select, USSD-test and flashlight bindings, and probably in further ones. The R import has to be added in each. A test should inflate the light layout and assert that every binding field is non-null and is the view whose id matches. That pins down that the fifteen slots line up with the layout.